The app has several separate result types for API calls. They live under app.result, app.api, result, app.network2, digital.riag.appsolution.models.response and others, and they differ in shape and in what their fields are called. Code that handles the renri van info and countries loading uses one of these. Every caller should use the app's single shared result type, so that results can be passed between layers without converting them.

LoadRenriVanInfoAction matches on ApiResult.Failure and ApiResult.Success, the nested variants of the response-model ApiResult. It does this both for getRenriVanInfo and for the follow-up getCountries call. That call is made only when the state is CAN_BE_ORDERED or CAN_NOT_BE_ORDERED. On a Failure it reads result.error, and on a Success it reads result.value. The shared type in v6 keeps Success and Failure as top-level classes that carry those same field names, so switching over here is mostly a matter of imports and the patterns in the when branches. The logic itself does not change. A failure to load countries still posts OrderError and replaces the view state, even though the card info has already loaded.

The return types of orderRenriVanApi probably still need a look to confirm that they now produce v6.ApiResult. If they don't, the when would not be exhaustive. CollectFlowAction has the same pattern and gets the same edit. A test should pin down that each Failure branch posts OrderError with its error, and that on success the countries end up in viewModel.countries.